Each group of job tests carries its own copy of the "start the screen the last one asked for" step. The copies differ slightly: one skips waiting, one doesn't check the class, and one is named differently. Several files also keep imports they no longer use. Every job test should share one consistent step, so that a screen change is waited for and checked the same way everywhere.

In AccountJobTest, next(from, screen) waits until the activity has a started Intent, takes it, asserts the component class matches the expected screen, and launches it. MoneyJobTest has the same logic under the name open. BrowseTestBase's next skips the wait. FindJobTest's version doesn't assert the class. Start has a private next that launches whatever class the Intent names. These copies have drifted. The BrowseTestBase one can probably pick up a null Intent if the screen starts late.

I'll put the waiting-and-checking version once in JobTest, next to launch, so every subclass inherits it. Then I drop the local copies, including the one here, along with the Intent, AppPrefs and SplashActivity imports that go unused. Start should name the screen it expects (SelectSexActivity, then MainActivity) and keep only its 2-second show step. FindJobTest keeps nextScreen for cases where it only needs the class name. Callers of MoneyJobTest's open still need a look so they can switch to next. A test run should confirm that every flow still reaches the screen it asserts, with the shared wait now covering the Browse jobs too.